Sharing a screenshot from the settings screen now opens a dialog that offers WeChat beside opening the file in another app, because WeChat is configured. The test still expects the system chooser to start straight away. It needs to follow the new flow and keep checking the share intent.

In the share test, `ShareDialog.open(screen, shot, null)` is called and then `nextStarted()` is expected to return an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is the send intent for the PNG. With WeChat set up, the dialog probably shows a choice first instead of starting the chooser directly. In that case nothing has been started yet, and the assertion on `nextStarted()` would fail. The fix that keeps the test's purpose is to act like the user: take the latest dialog through `ShadowDialog.getLatestDialog()` and click its `open_button`. That view lives in the `R` resources, so `R` needs importing next to `R2`.

I would rather not bypass the dialog or stub WeChat out. The test should cover the path a user actually takes to reach the chooser. Everything after that click stays as it is: the chooser action, the wrapped send intent, and the file checks. WeChat login gets its own check elsewhere, through the login test that expects the not-installed toast.